Several activities cast the result of findViewById to TextView or ImageView only to call setVisibility or setOnClickListener, both of which every View already has. Lint and the IDE flag these casts as redundant, and they clutter the code. They can also break at runtime if a layout element's type changes. The calls should work on the plain View, with no change in behaviour.

In ActiviteResultats, the navigation bar's option_button is cast to TextView before setVisibility(View.VISIBLE). In the list adapter, the tag_item cast to ImageView appears in each branch of the switch that shows the non-lue or favourite tag or hides it. In every case the method called is declared on View, so the casts add nothing. If a layout ever changes the widget type, they would also cause a ClassCastException on a line that only changes visibility. I drop the cast only where the call is a View method. The casts stay where they are needed: setText on the TextViews and setImageResource on tag_item in cases 0 and 2. Because of that, the ImageView import in this file is still in use and must stay. I will deliberately not store tag_item in a local variable here, to keep the edit to cast removal only.

The same cleanup applies in the other activities: the arrow_item visibility in ActiviteLocalisation, the option button in ActiviteDetailOffre, and the click listeners on the ImageView buttons in ActiviteCarte, ActiviteConfirmation, ActiviteChoixActualisation and ActiviteAuthentification. Where no cast to ImageView is left in a file, its import goes too. There is no behaviour change, so a successful compile plus a quick check of the tag states 0, 1, 2 and others in the results list is enough.